The feed detail screen's layout has had its view ids renamed to the project's type-prefixed naming scheme, and the comment adapter's click-listener setter was renamed along with it. This activity still refers to the old generated binding fields and the old setter, so it no longer builds. The screen should behave exactly as before. The share link should still carry the displayed time, and the audio bar and background image should still load. The recording bubble should still slide in, the comment list should still page and open its menu, and tapping the title should still work.

Right now the activity reaches its views through the data-binding object using names that came from the old layout ids: `feedTimeText`, `auBar`, `auBackground`, `bubbleAuLayout`, `commentRecycler` and `titleText`. The ids have probably been renamed in the layout to the type-prefixed style seen elsewhere in this round, such as `tv…`, `iv…`, `rcv…`, `cl…` and `ab…`. The generated binding class then exposes different field names, and every one of these references fails to compile. The same is true of `commentAdapter.setListener(...)`. The adapter's method is now called `setOnCommentClickListener`, and I should check in `FeedCommentAdapter` that it takes the same two-argument lambda of comment and position.

The fix is a mechanical rename, one generated field for each old one. `feedTimeText` becomes `tvTimeFeed` where the share URL's `&time=` parameter is built. `auBar` becomes `abFeed` for `setAudio` and `setDuration`. `auBackground` becomes `ivAsBg` as the Glide target. `bubbleAuLayout` becomes `clBubbleAu` for both the height read and the translationY animator. `commentRecycler` becomes `rcvComment` for the adapter, layout manager, divider and scroll listener. `titleText` becomes `tvTitle` for the click listener. `auTip` and `recordView` keep their names, so I leave those calls alone.

I could keep the old names alive by leaving the old ids in the layout, or add aliases. That would work against the point of the rename and leave two conventions in the same screen. The sibling screens, `TestAimFragment` and `WrongSetActivity`, are being moved over to the new generated names in the same way, so following the binding is the consistent choice. I also considered `findViewById` with resource ids, but that would throw away the type safety the binding already gives.

I need to avoid mixing up the targets. `ivAsBg` has to be the ImageView that previously held the background picture. `clBubbleAu` has to be the container whose height drives the slide-up animation. If I reference the wrong view, the code still compiles but misbehaves, because the animation uses that container's own height as its start offset. The Glide load is still guarded by the non-null, non-empty check on `getPicUrl()`, so that logic does not change. The scroll listener's paging logic inside `onScrollStateChanged` also stays as it is.

Other files outside this activity need attention too. The layout XML has to actually carry the new ids, and the `@{feed...}` bindings there must still line up with `binding.setFeed(currentFeed)`. `FeedCommentAdapter` must have the renamed setter. Anything else that inflates this layout's binding class, or calls the adapter's old setter, needs a search for stale names.

Verification is mainly that the module compiles. After that, a quick check on the screen itself. The share URL should include the text shown in the time view, and the audio bar should get the URL, the cache path and the duration. The recorded-audio bubble should animate up from its own height to zero. The comment list should render with dividers and load more on scroll. Long or ordinary taps on a comment should still open the comment menu, and tapping the title should still log the comment count. A UI test could look up each view by its new id and check that the comment menu opens on a tap.